When a packet has no payload, the zero length field is always written plainly, even when the stream is in its coded mode. That makes empty packets differ from packets that carry data. Readers of a coded stream then mis-parse them. The empty-payload length should be coded the same way as any other length.

In the no-payload branch, the writer calls Platform.writeLength(cursor2.streamOf(this), 0) no matter which mode the stream is in. The payload branch is only partly visible, but the comment says the zero length is still written so that every packet carries a length field. My inference is that in the mode flagged by cursor2.speedOf(this), lengths go out as bytes passed through cursor2.encodeOf. So a coded reader probably receives a raw zero where it expects a coded one. I need to confirm how the payload branch writes its length, so that the empty case matches it exactly.

The fix branches on speedOf. In coded mode I write two bytes, each a zero passed through encodeOf with StreamUtil.writeByte. Otherwise I keep Platform.writeLength. Two bytes is my reading of how that mode lays out a length, and I should check it against the payload branch and the reader. The bodyImage bump of 5 stays as it is, but I need to check that it still fits the two-byte form. A test should round-trip an empty packet in both modes and confirm the reader gets length zero, and that the following fields stay aligned.